The notification code in NotificationTask builds its "open the app" intent for MainActivity using raw string literals for the main action and the launcher category, and it does so in both notification branches. This is a readability cleanup: the literals should be replaced with the framework's named constants so a typo cannot creep in and the intent reads clearly. Behaviour must stay exactly the same.

In both branches of NotificationTask, the one that creates a notification channel and the older NotificationCompat path, the tap intent is a new Intent aimed at MainActivity. It calls setAction with "android.intent.action.MAIN" and addCategory with "android.intent.category.LAUNCHER". Those strings are the values of Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER, so switching to the constants changes nothing at runtime. The benefit is that the compiler now checks the names, and the code matches the cleanup going on in the same pass elsewhere, such as Build.VERSION_CODES.O replacing a bare 26 in ServiceFloating.

I only touch those two call pairs. The custom close action, "action.player.ksnisai.ACTION_NOTIFICATION_CLOSE", is an app-specific string and has no framework constant, so it stays as it is. The PendingIntent request codes and flags also stay as they are. I need to apply the same edit in both branches so they remain identical. No test is really needed because the values are equal. At most, a check could confirm that the content intent still carries ACTION_MAIN and CATEGORY_LAUNCHER and still resolves to MainActivity.